Level 36's pump puzzle drains once per rendered frame. That makes the tapping speed needed to open the door depend on the frame rate, so the puzzle is easier or harder on different machines. The drain should happen at a fixed rate per second instead. Levels 35 and 36 also need test coverage.

In Scene36Screen, progress is an int. Each button press adds 20 to it, and render decrements it by one on every frame. The door check runs after that decrement and needs progress above 99. On a fast display the gauge empties faster, and on a slow one more slowly, so the puzzle really depends on the frame rate. I'll make progress a float and subtract 60 * delta on each render. That keeps the same feel at 60 fps on every machine. Another option is to keep the int and count the frames, but that doesn't fix the actual problem. The levelImage position already takes progress as an offset, so a float value fits there. The comments about frames need to say sixtieths of a second.

The tests should pin down both sides of the boundary. Ten presses spaced 0.5 s apart should never fill the gauge, and the arrow should stay off the stage. Twelve presses spaced 0.15 s apart should open the door and lead on to CandlePuzzleScreen. I'll also add a test for level 35 while I'm there. Tapping tiles 7, 7, 5 should leave the door shut. The full sequence 7, 7, 5, 7, 5, 7 should reveal the arrow and lead to Scene36Screen.